The Millikan experiment's view has had its public fields renamed, and the shared arithmetic helper is now called product instead of multiply. The Millikan activity still uses the old names (watchSeconds, oilSprayed, dropUpdater, Helpers.multiply and so on), so it no longer builds against them. The activity needs to follow the new names so that resetting the stopwatch, toggling value display, spraying a drop and starting or stopping the watch behave exactly as before. Nothing the user sees should change; the aim is that the experiment compiles and runs again.

The activity reaches into MillikanView directly and writes its public fields. The reset handler zeroes the stopwatch and redraws. The value toggle copies its flag into the view. Spraying does several things. It picks a radius in [2e-07, 5.5e-07) and a start coordinate from a margin of a fifth of the chamber height. It draws a charge count of 1 to 7 from nextInt(7) + 1. It sets the sprayed flag, posts the drop updater to the view's handler, zeroes the two fall values and the watch, keeps the screen on, redraws, and only then stamps the spray time. Starting the watch shows a hint toast if no oil has been sprayed, but starts the watch either way. Stopping the watch just clears the running flag.

The view's fields now probably carry new names, and Helpers.multiply is now Helpers.product. Every old reference breaks. The fix is to map each one onto its successor: watchSeconds and watchMillis become seconds and tenths. showValues becomes byObservation, dropRadius becomes radius, chamberHeight becomes height, maxY becomes right, dropSize becomes left, and dropPosition becomes dropX. dropCharge becomes charge, oilSprayed becomes running, and dropUpdater becomes tickRunnable. fallTime and fallDistance become speed and position, sprayTime becomes startTime, and watchRunning becomes timerRunning. Several of these pairs do not read as obvious matches, fallTime to speed in particular. I still need to check the view to confirm that each new field plays the role its old one did, rather than trusting the names. I could add accessors or keep the old names as aliases on the view. That would only hide the rename and leave two ways to touch the same state. A straight substitution keeps the activity a thin writer of view state, as it is now.

Order and arithmetic must stay as they are. The updater is still posted before the fall values and the watch are cleared. The start time is still taken last, after the invalidate. The margin is still an integer division of the height. The range is still the far bound minus the margin minus the sum of the margin and the near bound. The helper call keeps its five arguments unchanged. The comments about integer division and the charge count never being zero remain true after the rename, so they stay. The toast condition keeps its negation, now on running, and the watch still starts whether or not a drop exists.

Beyond this activity, the view's drawing and tick code and any other callers of Helpers.multiply probably need the same renaming. I should search the project for the old identifiers rather than rely on the compiler alone. A field could collide with a differently typed new one and still compile. The names height, left and right also sit close to View's own getters. I need to be sure the assignments land on the intended subclass fields.

A test should pin down the following. After reset, seconds and tenths are zero. The value toggle is reflected in byObservation. After a spray, radius lies in [2e-07, 5.5e-07) and charge equals product(n, n, n, n, elementaryCharge) for some n from 1 to 7. Running is set, speed and position are zero, and startTime is set last. Stop clears timerRunning, and start sets it regardless of running.